The CellManager interface makes every implementation write its own getStyle even when there is no styling. It also has no shared contract for cell taps, per-item actions, or running an action. Cell managers each invent their own method names for these (addContextActions, configureFavoriteAction, handleAction, onFavoriteAction), so the list engine cannot drive them uniformly. I want one contract with sensible no-op behaviour.

Today CellManager declares getStyle as abstract, and the interface itself offers nothing for clicks or actions. Implementations such as EventDateCellManager and ExhibitorCellBinder each add their own action methods under different names. I'll make getStyle a default returning null. I'll add three defaults. onItemClick does nothing. addActions takes RecyclerOptions and the item and returns 0 for "no action view". performAction calls callback.onComplete() right away, so a caller waiting on the callback never hangs. Default methods beat an abstract base class here because the implementations are written in both Kotlin and Java, and some may already extend something else.

For this, CellManager needs imports for RecyclerOptions and for ItemCallback from its new callback package. The existing managers need renaming to addActions and performAction, and their finish calls become onComplete. Tests should confirm three things. A bare implementation returns null style and 0 actions. The default performAction completes the callback exactly once. Overrides still get dispatched.